The test base has no way to make an http or https link resolvable. The app checks that a handler exists before it opens a web link, so tests of links such as the drawer's website entry cannot see the link open. Tests need a browser available for them.

The base class sets up the application and its shadow, and it has helpers for launching the app and reading the next started activity. The drawer's "our website" entry probably resolves its http intent before starting it. Under Robolectric the package manager has no activity registered for http or https, so nothing resolves and nothing is started. The drawer test expects a started intent whose component is org.browser.Main.

I'll add a protected helper, addBrowser, that registers a fake browser activity with the shadow package manager. Its intent filter is ACTION_VIEW with CATEGORY_DEFAULT and the schemes http and https, so it matches the way the app resolves links. I'll use addActivityIfNotPresent so that calling it twice does no harm. Tests call the helper only when they need it, so other tests can still check the case where no browser is installed. The drawer test should confirm that the data string stays the configured site address and that the resolved component is the fake browser.